The analytics calls in these effect functions use names the analytics API no longer provides: `AnalyticsManager.getInstance()` and `AnalyticsEvents.track`. Because of this, the first-task-nudge and auth-completed events can't compile against the current API. They need to call the current equivalents so both events keep being sent.

Right now `effectCase1` gets the manager through `AnalyticsManager.getInstance()?.let`. Inside that block it calls `sendEvent` on a new IO coroutine, and afterwards it always calls `AnalyticsEvents.track` with the properties map. `effectCase5` also uses `track` for "auth_completed". Across the project the analytics surface has been reworked, and map-based tracking is now `AnalyticsEvents.logEvent`. The day0 branch elsewhere passes a mutable map to `logEvent`, and the season page-view code does the same. The manager is probably exposed as a nullable `instance` property now, not a getter.

I'm keeping this to a rename at each call site. The null-safe `?.let` around `instance` stays, so a missing manager still skips only the coroutine send. The comment says the `logEvent` call always runs, and that has to stay true. In `effectCase5`, skipping identify for a null or empty id must also stay as it is. Event names and property keys don't change. A test should check that "first_task_nudge_opened" and "auth_completed" reach `logEvent` with `user_id` present only when `userId` is non-null. It should also check that the nudge event is still logged when the manager instance is null.